The guided-sell link list page keeps per-request values (the stylesheet header and the metaphorLinkName, forChange and fromPage parameters) in fields shared by every request to the page. Concurrent requests can overwrite each other's values and serve the wrong locale's stylesheet or wrong link data. Each request should use only its own values, and a missing fromPage should not break the page.

Right now the service method assigns fHeader, which the comment calls a static field, plus name, forChange and fromPage, which the comment calls instance fields. A JSP page instance serves many requests at once, so one request's locale-specific stylesheet link or parameters can be replaced by another's partway through rendering. Synchronizing the method would also fix this, but it would serialize every request to the page. The values are never needed beyond one request, so the simple fix is to make them locals of the request method. fHeader gets an empty-string default before the try block, so it has a value even if the lookup fails and it is used later.

fromPage is read by every branch below, and with no parameter it comes back null. I default it to an empty string so string comparisons or concatenation downstream don't hit null. name and forChange keep their current null behaviour. The now-unused field declarations still need to be checked and probably removed so nothing else reads stale values. A test should run two concurrent requests with different locales and parameters and confirm each response has its own stylesheet link and values. It should also request the page without fromPage and confirm it renders.